The sample help list for a format string wrongly includes the name help text when the string only has longer tokens that start with "%N", such as "%NT" (probably the notification-type token) or "%NN". Name help should appear only when a standalone "%N" is present, so users see only help for tokens they actually used.

Right now getSampleStringsFromFormat decides on the name sample with fmtString.indexOf("%N") != -1. That is a plain substring test, so any format holding "%NT" or "%NN" also gets the STR_NAME text, even though the check just before it already covers the notification type. A single indexOf cannot tell these cases apart. I will add a small static helper that walks every "%N" occurrence and accepts one only when the next character is neither 'T' nor 'N', or when "%N" ends the string. Looping matters: a string like "%NT %N" must still match on the second occurrence. I also need to reword the method's doc comment, since the check is no longer a plain substring search.

Tests should pin down these cases. "%NT" alone and "%NN" alone give no name text. A bare "%N", a trailing "%N" and "%NT%N" all do. "%NX" still counts as a name token. I do not try to handle escaped percent signs here.